Resource-string helpers on Resources have long, uneven names (formatStringRes, getStringRes, formatPluralResBigDecimal) that clutter every call site in model and UI code. I want one short, consistent way to fetch and format string and plural resources so these call sites are easier to read and write.

Today each model formats its display text through Resources extension functions from the fennoza util package. In this file, Lottery.dateString picks ends_at_x, starts_at_x or ended_at_x depending on status() and passes endedAt or startedAt to formatStringRes. Other call sites use getStringRes for plain strings and formatPluralResBigDecimal for plurals. These names repeat "Res" and the argument types, which makes expressions like subtitle?.let(r::formatStringRes) noisy. I'll route this through short helpers instead: f for formatting, used both for strings with arguments and for the BigDecimal plural in TokenPlan.tokenString, and s for plain lookup. That means the util package probably needs f overloads told apart by parameter types, so the plural case resolves correctly.

The behaviour of dateString doesn't change. Each branch keeps its resource and argument. The main risk is overload resolution: a call like r.f(title) with no arguments, or the method reference r::f, has to land on the string version. Every other file that imports the old names needs its imports updated too. A test should check that dateString returns the same text for all three statuses as it did before.